The media helper singleton can leak resources and hand back a half-initialised state. When another thread calls getInstance during first initialisation, it can see an instance whose shared content resolver is not set yet. The thumbnail read in getImage never closes its file stream. Two cursors used when listing thumbnails are closed only if they returned rows. Every stream and cursor should be released, and callers should never see a partly set-up instance.

getInstance uses double-checked locking on mLock. mInstance is a plain static, and the instance is assigned before mContentResolver is taken from the context. A second thread can therefore pass the unlocked null check and use the manager while the resolver is still null. Without volatile, there is also no guarantee of ordering between the two writes. I make mInstance volatile and set the resolver first. The volatile write then publishes both values together. I keep the double-checked shape instead of synchronising the whole method, because the fast path stays cheap and the existing comment already describes this pattern.

In getImage, the FileInputStream for the thumbnail file is read and then dropped, so I close it after the read. If read throws, the stream still leaks, so try/finally would be stronger; I should check whether the surrounding catch makes that worth doing here. In the thumbnail listing, cursor.close() and imagecursor.close() sit inside the branch that runs only when moveToFirst succeeds, so an empty cursor is never closed. I move each close after its block so it runs on both paths. A cursor that is null would now throw, so I need to check whether the query can return null. Tests should cover an empty query result and a concurrent first call to getInstance, and check that the resolver is always non-null.